The account detail fragment subscribes to its live data through the single-letter methods `a(...)` rather than the lifecycle API's named `observe` calls. The code is hard to read and review, and it does not match the descriptive framework API that the rest of the module is moving to. Subscriptions should read plainly and behave exactly as they do now.

Right now AccountDetailFrg registers its observers with `a(this, observer)`. It does this in two places: on the selected item of a DefaultItemListViewModel, and on `request.getMessage()` inside `loadContent`. From the call shape, `a` is probably the owner-bound observe, but the name tells a reader nothing. The sibling fragments and ItemListViewModel use the same opaque forms. Those forms are `b` for removing an observer, `c` for checking for observers, and the single-letter `q`/`v` imports. All of these are being moved to MutableLiveData, Transformations, `observe`, `removeObserver` and `hasObservers`. I'm switching both calls here to `observe(this, ...)`. I'm not adding wrappers or helper methods, because the goal is readable standard calls, not another layer of indirection.

The behaviour must not change. The lifecycle owner is still `this`, and the observer bodies stay as they are. That includes ignoring null items so the loading indicator stays up. Every caller in the other fragments has to move in the same step. Once the types are the standard ones, the old letters probably won't resolve. A compile plus a smoke test should be enough to confirm this. The test should check that selecting an account and loading the message still update the view.